On the homework list screen no loading indicator ever appears while the list is fetched, and nothing is dismissed when the request ends. Teachers get no feedback during slow loads. The screen should show a "正在加载" loading dialog during the fetch and close it on both success and failure. It must not crash if the screen has been left before the response arrives. Its error handling should also take the same `ErrorInfo`-based form as the other screens.

In `SeewokFragment`, `showLoadingDialog` and `closeLoadingDialog` both have empty bodies. The homework request's success path calls `closeLoadingDialog` before `updateHomeworkUI`, and the error path calls it before toasting `info.getErrorMsg()`, but these calls do nothing, so no dialog ever shows. Every caller already goes through these two helpers. The least invasive fix is to fill them in rather than call `LoaddingDialog` directly at each call site. `showLoadingDialog` will call `LoaddingDialog.createLoadingDialog(getActivity(), "正在加载")` and `closeLoadingDialog` will call `LoaddingDialog.closeDialog()`. Both will only run when `getActivity()` is non-null and not finishing, because the callback can arrive after the fragment has detached.

One edge case remains. If the activity is already finishing when the response comes back, the close is skipped. I still need to check how `LoaddingDialog` holds its dialog, to be sure that skip leaves nothing dangling. I am also moving the error callback off the `(OnError)` cast lambda. It will become a handler object that forwards to a package-private method taking `ErrorInfo`. That matches what `ClassManagerFragment` and `SingleHomeworkActivity` now do, and the `OnError` import goes away in favour of `ErrorInfo`. The handler class name is unclear, so I need to confirm it exists and really calls `_lambda$getHomeWorkList$1$SeewokFragment`.

Tests should pin down four things. The dialog appears when loading starts. It is dismissed on both success and error. The error toast shows the server message. A null or finishing activity causes no crash.